When a cleaner category is expanded, its individual findings (junk files or apps) have no row layout registered, so they cannot be shown. Users need to see each finding with its name and size, and be able to tap it to select or deselect it before cleaning.

Today ItemIds registers row layouts for GROUP_HEADER, GROUP and CLEAN_SETTING_ITEM, but nothing for GROUP_ITEM. Any list item of that type has no binder, so an expanded category cannot list its contents. I'll register GROUP_ITEM next to GROUP using RowBinder.layout with R$layout.card_clean_garbage and a new ItemBinder case 29. That follows the pattern the other clean rows here use, so I don't need a separate adapter or view holder.

The binder reads listItem.data as the AppItem, value as the SelectionState and extra as the CleanCategory. From those it builds the selection key with SelectionState.keyOf. The title is the package name, or the file name from the path when the package name is empty. The summary is the size formatted by FileSizeFormatter, and the checkbox icon reflects whether selectedKeys contains the key. A tap goes to ClickHandler case 6 to toggle the key; that handler case probably still needs a look. A test should expand a category and check that each finding row shows the right title and size, that a path-only item shows its file name, and that tapping flips the checked icon.